The video list, category tips and quick-command list pages have no view-binding classes, so their screens can't be set up the same way as the other UI layouts. Bindings for these three screens are needed, and the existing inflation smoke test must cover them. That way a missing view ID in their layouts fails the test instead of crashing the page at runtime.

The inflation smoke test in BindingsTest already inflates several layouts, such as ItemListBinding and CardDetailBinding. For each one it asserts that a nested view is non-null, which proves that bind found every required ID. The three new screen bindings, ActivityVideoListBinding, ActivityCategoryTipsBinding and QuickCommandsListBinding, follow the same pattern. Their bind throws a NullPointerException naming the first missing ID. So the cheapest guard is to inflate each one and touch a field that comes last or sits deepest.

These three bindings come with a one-argument inflate(inflater) that passes a null parent. I'll call that form rather than the parent variant, so the null-parent overload gets exercised too. For the video list and category tips screens, I'll assert on the page status view, pageStatusLayout and statusLayout. For quick commands, I'll go through the nested shimmer include to shimmer.shimmerLayout. That covers the included ShimmerListBinding, not only the outer layout.